The custom views, ChatItemHouseAppraisalView among them, annotate their constructor parameters with the project-specific `NonNullParam`/`NullableParam` annotations from the `unnamed` package. Lint, the IDE and Kotlin callers do not understand these. The views should use the standard AndroidX nullability annotations, so that nullability tooling recognizes the constructor contracts.

Today ChatItemHouseAppraisalView imports `unnamed.NonNullParam` and `unnamed.NullableParam`. It marks `Context` as non-null in both constructors and `AttributeSet` as nullable in the two-argument constructor, which is the one used when the view is inflated from XML. The meaning is right, but these annotations are not the ones Android Studio, lint or Kotlin interop read, so the contracts carry no weight in tooling. The same pattern appears in ChatItemAppointmentSuccessView, CustomerInfoView, NewHouseSortMenuView and several other views, so I am making one consistent replacement across them rather than patching a single class.

I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the semantics identical. Nothing changes at runtime. The `unnamed.Resources2` import stays. I still need to check that every module touched has the androidx.annotation dependency, which is probably there through appcompat. I also need to check whether anything still uses the old annotation classes before anyone removes them. A compile of each module is the meaningful check.